Several screens, including LMSCourseActivity, refer to the lifecycle observable type through an unclear name, A_2, and subscribe with a one-letter method, e. Nobody reading these activities can tell that they hold LiveData and register lifecycle-bound observers. The wanted outcome is for these activities to use the standard androidx.lifecycle LiveData type and its observe method directly. Behaviour stays exactly the same: the same observers on the same data, bound to the activity lifecycle. The aim is code that can be read and maintained with the usual Android lifecycle vocabulary.

Right now LMSCourseActivity imports androidx.lifecycle.A_2. It stores the view model's loadingState and errorMessage in locals of that type and calls e(this, observer) on them. It calls e(this, observer) directly, without locals, on getResponseData(), listData and selectionData. Going by the arguments, a lifecycle owner plus an observer, e is probably LiveData.observe under an unclear name. LanguagesActivity, JobProfileActivity, LectureNotesActivity and AnnouncementActivity follow the same pattern, so this is not a one-off.

My plan is to import androidx.lifecycle.LiveData, declare the locals as LiveData, and call observe(this, …) in every place. I keep the raw LiveData type and don't add generic parameters. The view model fields are probably declared with the matching raw type, and adding type arguments would spread into the view models and the observer classes, which is a larger and riskier change. For the same reason the observers stay as they are: LMSCourseObserver with indices 0–2, and CallbackWrapper with code 17 wrapping CourseActivityHandler 0 and 1. Only the type name and the method name change. The click listener on titleView and the order of registration also stay the same.

The other activities need the same treatment, and so does the JobProfileActivity field repositoryData. I still need to check that the base view model and the repository getters now expose LiveData, and that no remaining callers still use A_2 or e, or the build breaks. A test worth having launches the activity and posts values to loadingState, errorMessage and listData. It should check that each handler fires while the activity is started and that none fires after it is destroyed.